The playlist manager services pass bare magic numbers in two places. The SharedPreferences lookups in getStatus and setStatus use a literal 0 for the mode, and the default maximum playlist age in the LOAD handler is the literal 86400000L, which needs a comment to say it means 24 hours. Readers have to decode both values, and the comments can drift out of step with the code. Replace them with named, self-describing values. Behaviour must not change: the same private preferences and the same 24-hour default age.

Today setStatus and getStatus both open the preferences file named PREF_NAME with a mode argument of 0. The LOAD branch of the intent handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a comment above it explains that this is 24 hours. Neither number explains itself. The other playlist manager classes have the same pattern: some use a hex literal, and some carry slightly different wording in their comments.

For the mode I'll use MODE_PRIVATE, which this IntentService already inherits through Context. It equals 0, so the preferences file and how it opens stay the same. For the age I'll use DateUtils.DAY_IN_MILLIS. That needs an import of android.text.format.DateUtils, and once the value is named the explanatory comment can go. I could add a private constant in each class, or one shared helper, but the framework already provides both names. Reusing them avoids a new symbol for other files to depend on and keeps every class consistent. Where a class also notes that passing 0 or less accepts a file of any age, I'll keep that part, because it documents caller-facing behaviour that the name alone doesn't convey.

I'll apply the same edits to the sibling managers so that none keep the old literals, and the classes not in front of me still need a look. Since behaviour should be identical, a test should check two things. A LOAD intent with no max-age extra gets a limit of 86,400,000 ms. And a status written by setStatus is read back by getStatus from the same preferences.